Several calls the server-side play packet handler makes on the player and on block entities use names that describe something other than what the call does. The animation packet appears to close the player's container when it actually swings the arm. The movement check appears to exempt elytra flight when the exemption is really for sleeping. Spectator teleport appears to clear a spectator target and reset a "dimension changing" flag. Anyone reading or changing this handler is misled. The names the handler uses should match what each call does, and server behaviour should stay the same.

The handler reads as if it does things it does not. The animation packet handler calls `closeCurrentContainer()` on the player. That packet is the arm-swing notification, and the client side of the same work already calls `swingItem()` on its own player. The movement validation skips the "moved wrongly" warning and the position reset when `isElytraFlying()` is true. The calls nearby, `updatePosition()` and snapping back to `lastX`/`lastY`/`lastZ`, fit a sleeping player pinned to a bed, not a flying one. So the name and the behaviour disagree, and I want to line them up.

The spectate-teleport branch is the worst case. It calls `setSpectatorTarget(null)` right after `setCameraEntity(this.player)`, which reads as a duplicate. What it really needs to do is dismount the player, so `mountEntity(null)` is the right name. After `oldWorld.removeEntity(this.player)` the player is flagged dead. The field it then resets is called `dimensionChanging`, but it is really the dead flag, `isDead`. The guard before `newWorld.spawnEntity` is called `isMoved()`, but it is really a liveness check, `isAlive()`. `moveToLocation` is the same operation as the `setLocationAndAngles` used elsewhere in this handler, so I use the one name for it. Read with accurate names, the sequence becomes clear: remove from the old world, revive, position, and spawn into the new world if alive.

The other cases are smaller. For the sign edit, `refreshBlock()` becomes `markDirty()`, because what it does after writing `signText` is flag the block entity for saving. `markBlockForUpdate(pos)` still does the client sync. The sneak actions use `setSneaking`. The post-move call `checkBlockCollision(dx, dy, dz)` receives the movement deltas and records movement statistics, so `updateMovementStats` fits. The visibility test before the reach check becomes `canEntityBeSeen`. Its `36.0D` default distance and the `!visible` branch stay as they are.

I don't want to keep the misleading names with comments next to them. The client player and other classes are already moving to accurate names (`swingItem`, `isAlive`, `destroyBlock`, and others), and this handler calls into the same player hierarchy. A comment would go stale, and the wrong name would keep showing up in call sites elsewhere. The definitions in the server player and entity classes probably need the same renames, and so does every other caller. I still need to check each one: a lingering override with the old name would silently stop overriding.

The main risk is a rename that changes which method gets called. `isSleeping()` has to be the existing check that backed `isElytraFlying()` here, not some other method that happens to share the name. `setLocationAndAngles` has to do whatever `moveToLocation` did in the cross-dimension path, or the player could end up mispositioned. `mountEntity(null)` has to dismount rather than throw or no-op. I will compare bodies before and after for each one. The repositioning also happens before `isAlive()` is evaluated, so reviving before the check has to stay in that order.

Tests should pin down the behaviour the names now describe. An animation packet should make the player swing and broadcast it, and must not close an open container. A sleeping player's movement packet should not trigger the reset path even when the move exceeds `0.0625D` squared. A spectator teleporting to a target in another world should end up alive and spawned in the new world at the target's position and rotation. A sign edit should persist the new text and still send the block update.